SplashController has two small methods that store a result in a one-use local variable and then return it right away. getTestPreference does this with an int, and the reflective adapter factory does it with a DAUSplashAdapter. This adds noise without meaning. They should return the expression directly, with identical behaviour.

In getTestPreference, the code reads the int from the "TEST_SPLASH" SharedPreferences into a local named i and returns it. The default is 0 when the key is missing. The adapter factory looks up a constructor taking ViewGroup, Context, SplashConfig, SplashAdCallback and SplashAdapterCallback. It casts the new instance into a local called adapter and returns that. Neither local is used again or adds any clarity, so I'll return the expressions directly. The same kind of tidy-up is being done in related classes, so this one fits with them.

Behaviour has to stay exactly the same. The cast to DAUSplashAdapter stays inside the try, so a failed lookup, a failed newInstance or a ClassCastException is still caught, printed, and followed by the existing null return. The getInt default of 0 is unchanged. This needs no new test. Existing coverage, if any, should show the missing key still returns 0 and a bad adapter class still returns null.